The link screen can crash when a link request or a token refresh fails after the user has already left the screen. The late error callback still tries to show a Snackbar with no view. A late failure should be ignored quietly rather than bring the app down.

Right now `linkError()` and `onErrorRefreshToken()` call `Snackbar.make(getView(), getResources().getString(...))` unconditionally. These are asynchronous callbacks. If the fragment has been detached or its view destroyed by the time the answer arrives, `getView()` can be null, which probably makes `Snackbar.make` throw. `getResources()` also throws on a fragment that is not attached.

The simplest guard is to return early when `isAdded()` is false. Checking `getView() != null` alone would not cover the `getResources()` call, so the `isAdded()` check is the better fit. The same guard goes into the interactivities screen's `onErrorRefreshToken()`, and that screen's error paths also need to stop the swipe-refresh spinner and hide the progress view. Other callbacks in this class that touch the view may need the same check and still need a look. A test should trigger each error callback on a detached fragment and assert that nothing throws. It should also confirm that the Snackbar still appears while the fragment is attached.